Tapping "Undo" on the snackbar after removing favourites from the playable list does not bring the items back. The removal goes through anyway. Undo should cancel the pending removal and restore the removed rows, so users can recover from an accidental delete.

Today the undo branch of ClickHandler (kind 0) calls commitPendingRemoval and then applyPendingItems. Pressing Undo therefore commits the very removal the user is trying to cancel. The fragment marks a removal as waiting while its undo snackbar is up, using the pendingDelete flag. According to its comment, the DismissCallback of kind 2 clears that flag after removing. The right undo is to drop the flag to false and then reapply the pending items, so the rows reappear. Committing anything here is simply wrong.

The dismiss callback probably runs when the undo action closes the snackbar. I still need to check that it honours the cleared flag and skips the unfavourite calls on favoritesViewModel. The edit-mode branch must now read the fragment's helper field rather than editModeController, to match the fragment's renamed fields.

A test should pin down three things. After Undo, the rows are still present, no removal reaches the view model, and pendingDelete is false. When the snackbar times out, the removal does happen.